The Epoxy data-binding item models for the album overview, mini album cover, referral light and theme promotion banner are hard to read and maintain. They extend, implement and override library types and methods under short, unclear names such as i_2, t_2, f0_2, F0, G0, s0 and k0, and the comments refer to those names. Nobody can tell which Epoxy hooks are overridden without tracing each symbol. These models should use Epoxy's and kotlinx.coroutines' real public API names, with comments that read sensibly. Runtime behaviour must stay exactly as it is.

Right now AlbumOverviewBindingModel extends i_2 and implements t_2<a>. Its fields are typed with f0_2, h0_2, i0_2 and j0_2, and the scope is typed as kotlinx.coroutines.p0. It overrides n, X, F0, G0, r0, e0, R and J. In n the bind listener's a method runs first, and then s0 runs with the message "The model was changed during the bind call." X returns R.layout.item_album_overview. F0 pushes each field through setVariable and throws IllegalStateException when the layout lacks the variable. G0 falls back to F0 when the previous model is not an AlbumOverviewBindingModel. Every setter calls k0 before assigning. All of this works, but a reader cannot map it onto Epoxy's documented lifecycle. The class comment also says "F0 and G0", which tells nobody anything.

ThemePromotionBannerModel already imports DataBindingEpoxyModel and CoroutineScope by their real names. That tells me the readable names resolve in this project, so these types and methods correspond to DataBindingEpoxyModel and its DataBindingHolder, GeneratedModel, the four listener interfaces, EpoxyController, EpoxyModel and CoroutineScope. The methods correspond to handlePostBind, getDefaultLayout, both setDataBindingVariables overloads, unbind, onMutation, id, addTo, addWithDebugValidation, handlePreBind and validateStateHasNotChangedSinceAdded. I will switch to the real names directly. Adding aliases or explanatory comments next to the cryptic names would keep two vocabularies alive, and the code would still not line up with Epoxy's docs.

Renaming changes overload resolution in two places, so I have to check both. First, F0 and G0 become two overloads of setDataBindingVariables. The fallback inside the two-argument version then calls setDataBindingVariables(binding) with a single argument, which must pick the one-argument overload and not recurse. Second, e0(long) and f0(CharSequence) both become id. withKey's super.id(charSequenceKey) must bind to the CharSequence variant, while my override narrows only id(long). I also need the listener calls to use onModelBound and onModelUnbound with the same argument lists as before. The visibility listeners' method names probably need the same treatment in the parts of the file I am not editing in these hunks.

Several comments name the old methods: the class Javadoc, the notes in handlePostBind, setDataBindingVariables, unbind and the setters, and the nullness note in equals. I will reword them to say "the state check", "the two-argument overload", "super.unbind" and "onMutation". The ordering they document stays the same. The listener still runs before the validation, the listener still runs after super.unbind, and onMutation still runs before each field write.

The same rename has to be applied to the sibling models: MiniAlbumCoverBindingModel, ReferralLightBindingModel and ThemePromotionBannerModel. The coroutineScope setter's parameter type changes to CoroutineScope, so AlbumOverviewModelBuilder and MiniAlbumCoverModelBuilder probably declare the matching signature and need a look. The @Override annotations will catch any mismatch at compile time. Any caller that passes a scope should already hold a CoroutineScope, but I will check that too.

A test should pin down that behaviour did not move. On bind, the bound listener must fire before the validation, and the exception messages must be unchanged. getDefaultLayout must still return item_album_overview. Binding against a layout without the album variable must still throw the same IllegalStateException text. The two-argument setter must set every variable when the previous model is of another class. equals must keep treating coroutineScope and themeExpandClick by nullness only. Besides those checks, a clean compile of all the models confirms that every override resolves against the real Epoxy API.